The shared string holder `StringPool` currently carries two unrelated arrays, `strings` and `entries`, under one vague name. Callers such as the crop block's sound and error-message lookups, the cow's sound getters, the component command's usage messages and the monster's profiler sections all reach into it. That makes it hard to tell which table a lookup belongs to. Each array should live under its own clearly named holder, with every caller using it. Every lookup must still resolve to exactly the same text as it does today.

In `CropBlock5`, the random display tick picks sound names from `StringPool.strings` using constant bitwise index expressions. There are three `playSound` calls: the rare ambient sound gated by `rand.nextInt(64) == 0`, the drip sound next to the `WATER_DROP` particle, and the `rand.nextInt(200) == 0` sound. Two further methods throw `IllegalArgumentException` with a message taken from the same array when the material is neither water nor lava. None of these sites uses `entries`, so every one of them moves to the new `ClassNameTable.strings`. Elsewhere, callers like `Cow` read `StringPool.entries`, and those go to `StringTable.entries`.

I could keep `StringPool` as a thin forwarding class so callers don't have to change. That would leave two names for the same data, and the point is to get rid of the ambiguity, so I am changing each call site directly. The index expressions, such as `~0x4fc6 & 0x78` or `0x127b & 0x2c3a`, stay exactly as they are. That only holds if the new array keeps the same contents in the same order as the old `strings` array. A single shifted slot would quietly produce a wrong sound name or exception message, with no compile error. The volume and pitch arguments and the surrounding control flow are untouched.

Beyond this file, `ComponentCommand`, `AbstractMonster` and probably others also read `StringPool.strings`, and all of them need the same substitution. I still need to search the whole project for leftover `StringPool` references before removing it, so that nothing depends on it.

A test should check that a few representative index expressions return the same strings from the new holders as from the old one. Examples are the crop block's sound and exception lookups and a `Cow` sound getter. It should also pin the length of each array.